The axis controllers for the chart (XController and YController) expose their measuring, drawing and coordinate-mapping methods under single-letter names like q(), r(), s() and t(). Worse, the same letter means different things in each class. For example, r() is the left bound on the horizontal axis but the bottom bound on the vertical one. Tests and callers read as puzzles, and mix-ups are easy. Callers, including the tests, need descriptive names that say what each method measures or computes, consistent across both controllers.

Today XController has o(Canvas) to draw, p() to push the inner bounds into chartView, and q(), r() and s() to compute the inner bottom, left and right. t(index, value) maps a value to a screen coordinate. YController reuses the same letters with a shuffled meaning. There, p(String) returns a text height, q() sets the bounds, r() is the inner bottom and s() the inner left. So a test asserting y.r() against 490 and x.s() against 585 gives no hint what is being checked, and only the comments make sense of it. The cause is simply the naming. Behaviour is fine.

I'll rename by meaning rather than position. draw, measureInnerChartBounds, measureInnerChartLeft/Right/Bottom, coordOf, and getTextHeight for YController's text measurement. The shared concepts then get the same name in both classes. I could instead lift these into AxisController as abstract methods, but that is a bigger structural change. A pure rename keeps behaviour identical. Whether the base class or ChartView already declares any of these names still needs a look, so overrides line up.

Every caller has to follow: measureInnerChartBounds calls the renamed measure methods internally, and YController.draw uses getTextHeight. ChartDrawTest and EqualizerFragmentTest call coordOf, and ChartView probably invokes the draw and bounds methods. In this test file the assertions keep their expected values (468, 585, 40, 490, 20 + 150, 501 - 150, 501 - 300). Only the method names change, which pins down that the rename does not alter results.